In the company chat screen, the send handler stores the typed message in a local called `charSequence`, though it holds a String. The name misleads anyone reading the send path. It should have a plain name that says it is the message content, with behaviour left exactly as it is.

In the `R.id.send` branch I read `ed_text.getText().toString()` into a local named `charSequence`. It is really a `String`, so the name implies the wrong type and says nothing about its role. The value is the text body handed to `messageParamsFactory.buildChatMessageParams` as the last argument. I will rename it to `content` in all four places it appears: the declaration, both operands of the empty check, and the argument. A rename keeps the logic untouched, which is the point. Converting to a CharSequence or reworking the empty check would change behaviour I don't want to touch here.

The null-or-empty early return stays as it is, so blank input still sends nothing and leaves the field alone. The URL, the other parameters ("0", "1", `recruiterId`, `jobSeekerId`) and the clear-after-queue behaviour described in the comment stay the same too. The variable is local, so nothing else needs updating. A quick check should confirm that sending text still posts identical params and that empty input still returns early.